The inventory audit field binder no longer builds against the reworked Inventory model. The item name must still appear in each row, and the item must still reach InventoryActivity under the same extra key, handed over as a Parcelable like the other inventory screens.

Today the binder sets each row title from inventory.getName(). When opening InventoryActivity it puts the inventory into the intent under "org.zalvelix.EXTRA_INVENTORY_ITEM" without saying which putExtra overload to use. Inventory now exposes name as a Kotlin property, so the row title should read inventory.name. The bare putExtra call probably no longer resolves cleanly. Inventory likely matches more than one overload, perhaps both Parcelable and Serializable. If so, the call is either ambiguous or would pick the wrong overload.

I cast to android.os.Parcelable at the call. InventoryActivity.start, InventoryEditingActivity and InventoryItemFieldBinder are getting the same cast, so every sender uses one overload. I still need to check that the receiving side reads the extra as a Parcelable. The strike-through for checked items and the request-code handling stay as they are. A test should confirm two things: the row title shows the item's name, and InventoryActivity, launched from this binder, receives an Inventory with the same id and name.